The video picker screen is hard to maintain. It reaches into image-loading, dialog and permission helpers through single-letter names and internal fields rather than their public APIs, so it breaks whenever those libraries change. It also uses an older native-ad listener, when the rest of the app is moving to a shared one. The folder scan has a filtering problem too: plain files are kept only when their names end in one of the listed extensions, but that list is meant to exclude files. The screen should keep its current behaviour, build against the public APIs, and filter files correctly.

Today the screen does three things through unreadable calls. `loadThumbnail` builds an options object named `f_2`. It calls `g(min, min)`, sets a transform with `n(...)` and a disk-cache mode with `d(...)`, then assembles a bitmap request by hand from fields of a manager obtained via `b_2.b(this).f.d(this)`. The permission-denied dialog is built by writing `params.f`, `params.g`, `params.h`, `params.i` and `params.j` on an `AlertController.b_2` taken from a builder named `c.b.c.h_2.a`. `onResume` checks both storage permissions with `c.i.c.a.a(...) == 0`. None of these names says what it does, and writing directly into internal fields is fragile.

I'll move each of these to its public equivalent. For thumbnails I'll use `RequestOptions` with `override(min, min)`, `centerCrop()` and `DiskCacheStrategy.ALL`, and load through `Glide.with(this).asBitmap().load(file).apply(...).listener(...).into(imageView)`. I'm reading the old transform as a center crop and the old cache constant as "cache all", but that is probably right rather than certain, so I want to check a thumbnail by eye afterwards. The cap stays as it is: anything above 200 becomes 200, and smaller sizes pass through unchanged. The listener becomes a typed `RequestListener<Bitmap>`. `onResourceReady` still paints the background white and returns false, and `onLoadFailed` returns false. The surrounding catch-all stays.

The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton("Settings", ...)` and `setNegativeButton("Cancel", ...)`. It keeps the same message text and the same `PositiveButtonListener` and `NegativeButtonListener` wrapping `settingsCallback`. It is still stored in `MediaUtils.permissionDialog` with a `DialogShowListener`, and the `dialog == null || !dialog.isShowing()` guard that stops duplicate dialogs is unchanged. The permission check becomes `ContextCompat.checkSelfPermission`, compared to 0 for both READ and WRITE external storage. The outcome is the same: if either is denied the screen closes, and if both are granted it reloads albums and videos.

The file filter is a real behaviour change rather than a rename. Right now a plain file starts out not matching, and it only matches if it is visible, non-empty and ends in an entry of `extensionList`. The list is meant to exclude files. So a visible, non-empty file should match by default and be dropped only when its name ends in one of those extensions. I'll set `matches = true` inside the visible, non-empty branch and flip it to false on an extension hit. I'll also fix the comment to say "excluded". Hidden files and empty files still fail, and entries that are not plain files still qualify. The one thing I can't settle from here is whether the values in `extensionList` are really exclusions, so that is worth confirming where the list is built.

The native ad loader switches from `NativeAdLoadListener` to `NativeAdListener` in `app.glitch.video.core.listener`, which the editor activity is adopting as well. I still need to check that it has a constructor taking the activity and the `FrameLayout`. The unused imports of the old names come out. The Glide and ExoPlayer dependencies are probably already declared, since the new adapters use `Glide.with` too, but the build file needs a look.

Tests should cover the filter with five cases: a hidden file is rejected, a zero-length file is rejected, a file ending in a listed extension is rejected, any other visible non-empty file is accepted, and a directory is accepted. For thumbnails, a test should confirm that a size of 360 requests 200 and a size of 80 requests 80. For the dialog, a test should check that a second denial while the dialog is showing does not create another one, and that both buttons carry the expected labels.